The nav-args classes reach the bundle argument-presence helper through different imports: app.util.StringUtils2 in some and args.StringUtils2 in others. The goal is for every generated args class to resolve that helper from one agreed location, so they compile against a single module.

Today LanguageSelectionFragmentArgs.fromBundle calls StringUtils2.containsArgument from app.util to decide whether "analyticsContext" is present. DashboardFragmentArgs calls a StringUtils2 imported from args instead, and ProfileFragmentArgs uses app.util's validateClassArg. The same presence check is therefore scattered across inconsistently named homes. The project settles on one class, g2.t_2. Its name is unclear, but it is what the other args classes now import. So I repoint the import and the one call site here, keep the method name containsArgument, and keep the same arguments: the bundle, the "bundle" label, the class, and the key. I could have left this file on app.util. That would leave it as the only args class on the old class, and it would break once that class goes away.

The behaviour around the call does not change. When the key is reported absent, analyticsContext stays null and nothing is thrown. When it is present, the Parcelable/Serializable type check still runs. Other callers of StringUtils2 probably need the same move; I still need to search for them. A test should cover fromBundle in two cases: a bundle without "analyticsContext" should give a null context, and a bundle with a Parcelable AnalyticsContext should round-trip it.